The database repository interface offers no way to read people and scans. Today it cannot observe a person or an account from a co-located event, cannot look up the exhibitor a person belongs to, cannot fetch a scan by its server id, and cannot resolve an account by id, slug or barcode. Screens such as the person profile and scan handling need these reads, and they should go through the repository instead of touching DAOs directly.

Right now DbRepository covers user accounts, scanned account ids and the in-visual floor plan stands, and nothing else. Callers that need a person, an external account, a person's exhibitor or a scan have no abstraction to use. I am adding the reads as declarations on the interface, with the Room-backed implementation in DbRepositoryRoom. Observable data such as person, personExternal and exhibitorByPersonId returns a Flow of a nullable value that emits again after each change, so a profile screen stays current and also handles a deleted or missing row. One-shot lookups are suspend functions. These are scanModelById, account, accountBySlug, and the id checks and barcode resolvers for both the event's accounts and external accounts. Each returns null when nothing matches, and the doc comment says this once for the id checks and barcode resolvers rather than on every method.

Person reads return the Account helper, which bundles the exhibitor, categories, roles and favourite state. A scan returns ScanAccountDbModel, which carries its products and the account from either table. That way callers don't have to put these pieces together themselves. Tests should check that each flow emits null for an unknown id and emits again after an update to a table it watches. They should also check that the barcode and id lookups return null on a miss and the id on a hit, and that a scan with no matching account still loads.